Uploading files into a collection folder through uploadFiles does not actually import them. Each entry is handed to a job named for updating read marks, so picked PDFs, text files and images never become documents in the folder. I want each chosen file imported into the target folder as the right document type. Failures should still be reported per entry.

Today uploadFiles walks the non-blank entries and, for each one, awaits an async block on Dispatchers.IO that calls CollectionController.UpdateReadMarksJob(folderId, it). The name says it updates read marks, not that it imports a file. A failure only shows a toast naming the entry, and the loop carries on. I keep that sequential async/await shape and the per-entry failure handling. I replace only the body with a real import through DocSyncManager.importFileDoc, passing File(it), a PaxDocType, the folderId, and null for the two trailing arguments. The boolean that suc expects comes from checking whether the result is a SuccessResult.

The doc type needs a source. I take the text after the last dot, lowercased, so "PDF" and "pdf" are treated alike. pdf maps to PDF, txt maps to TXT, and everything else, including names with no extension, falls back to IMAGE. That fallback is probably fine for an image picker, but I should check whether callers can pass other formats. A test should cover the mapping for mixed-case and extensionless names, and check that one failed import still lets the later entries upload.